When the Darkling Orb burst or a Self Time Break tiny ring is spawned at a spot where an equivalent wave already exists, the spawn is deduplicated. The follow-up tweak then lands on whatever wave happens to be last in the list, which can be an unrelated effect. Its alpha and shape get overwritten. These adjustments should apply only to a wave that was actually just created.

Both spawnOrbBurst244 and spawnTiny234 call spawnDedup225 and then assume the tail of WAVES229 is the wave they just asked for. They grab WAVES229.get(size-1) and overwrite fields like am with new values. The name spawnDedup225 suggests it can skip adding a wave, probably when a similar one already exists. In that case the tail is some older wave, possibly another effect's, and its alpha multiplier gets clobbered. The empty-list check alone doesn't catch this. I'd rather not change spawnDedup225 to return the new wave, because other callers may rely on its current signature; I'll check that later.

The minimal fix is to remember the last element before the call and proceed only if the tail afterward is a different object. I compare by reference, since a deduped call leaves the same instance in place. An empty list beforehand gives null, so any added wave counts as new. One edge case needs a look: if spawnDedup225 can also remove or reorder waves, a changed tail might not be a fresh wave. A test should spawn the same orb burst twice at the same point. The first wave's am must remain unchanged, and a pre-existing unrelated last wave must keep its values.